The settings route currently lists each settings section only as a bare title link. It should show each section as a row with its summary, still opening that section's page. Since the summaries come from the settings themselves, the list should appear only once the settings have been read. This makes the settings overview more informative at a glance.

Today case 4 of SimpleRouteContent opens the "Settings"/"设置" scaffold with y72.open. It then loops over SettingsPage.values() and calls rl1.link with each page's title, and each link navigates to "settings/" plus the page name. Nothing reads settings state, so there is no summary to show. The rows need data, so I collect SettingsViewModel's state through RouteModels.of and Modifier2.collectAsState. I then render SettingsPageLambda, kind 11, which builds the rows with summaries and navigates through a NavigationAction of kind 8 over navController. It only renders when SettingsScreenState.loaded is true, so the rows never show summaries built from empty settings.

That conditional block needs its own group. I open it with ui.V, keyed 1 or 0 on loaded, and close it with ui.p(false) before the existing ui.p(true). I also wrap the case in braces because it now declares a local. I use the existing SettingsPageLambda instead of writing new rows by hand, since the my-page "设置" section is also moving to it, under kind 6. It still needs checking that kind 8 navigates to the same "settings/<name>" routes as before. A test should pin down two things: nothing renders before the state loads, and each row opens its section.